The surround-view blind-spot calibration flow has no test coverage. From the preview screen the calibrate button opens the quick calibration screen. There the blind-spot zone is drawn over the surround-view snapshot, and the installer can drag its corners and save. Nothing checks that a corner dragged on screen ends up in the saved zone at the right place, or that the other corners stay put. A regression in the coordinate scaling or in the save path would go unnoticed. I want a test that walks this flow end to end and checks what the device ends up storing.

The existing tests in this class exercise the AVM calibration screens through the recorder fake. They log in, click through, advance the main looper, and then read back what the recorder stored, for example through recorderAvm and the toast text. The blind-spot path starts at HuanShiBSDPreviewActivity, whose btn_calibrate starts HuanShiBSDQuickCailActivity. It has nothing like that. I am adding one test that drives that path and asserts on the stored "TSP-AVMC" points. I am not touching production code.

The tricky part is coordinates. The zone points the recorder holds are in snapshot pixel space. The user touches img_preview in view space, and the image is scaled to fit the view. So I read the bitmap off the ImageView's BitmapDrawable and compute sx and sy as view width and height over bitmap width and height. I then map the first stored point into view space before dispatching the touch. Hardcoding view coordinates would be simpler, but it would tie the test to a particular layout size. It also would not prove that the screen maps touches back through the scale. The drag moves by 8 and 4 snapshot pixels, scaled the same way, so the expected direction holds whatever the display size is.

Timing needs care. The snapshot and the zone load asynchronously, so I cannot touch the image right after setup. I wait until the drawable is set, the view has a non-zero width, and progress_view_auto_add is GONE. Before that the zone probably is not attached yet, and a touch would hit nothing. Saving is asynchronous too. Rather than advance a fixed duration as the earlier test does, I wait for the green_drive_save_success toast and only then read the recorder. I also check that the started activity's component is the quick calibration class. That way a wrong navigation fails loudly, instead of showing up as a confusing null view later. The touch events use one timestamp for down, move and up, which should be fine for a drag handler that only looks at positions.

For the assertions, I do not pin exact new values for the dragged corner. Rounding back from view space to integer snapshot pixels may shift them by one. Instead I assert that x and y both grew compared with the original first point. For the neighbouring point I assert exact values, 48 and 9. Those are probably the seeded values of the second point in the recorder fake, and I still need to confirm that against the fake's initial "TSP-AVMC" state. This pins that the grabbed corner moves and the next vertex stays put, so not the whole polygon.

The test needs a few more imports in this file: Intent, Bitmap, BitmapDrawable, ImageView and JSONArray. It also relies on the class's existing helpers login, recorder and waitUntil. I should check that recorder("TSP-AVMC") returns an org.json JSONObject, since the cast assumes that. recorderAvm hands back a Gson object, so the two helpers clearly differ in type.